On the OTP verify screen, the "resend" text keeps an underline while the countdown runs, so it looks tappable when it is not. Also, leaving the screen mid-countdown leaves the timer running against a destroyed activity. Show it without an underline during the countdown and stop the timer on exit.

Right now `timerStart` ORs `Paint.LINEAR_TEXT_FLAG` onto whatever flags `tvResendOPT` already has. If the view was underlined before, which probably happens when the countdown ends and the link becomes active again, the underline survives into the next countdown. Then the disabled state looks just like the clickable one. Rather than resetting the flags to a fixed value, I clear only `UNDERLINE_TEXT_FLAG` and keep the existing flags before adding the linear flag. That way antialiasing and the other paint settings stay as they are. The code that sets the underline when the timer finishes should still get a look, to confirm that it adds the flag and doesn't replace the flags.

In `onDestroy`, `countDownTimer` keeps ticking after the activity is gone. Its `onTick` and `onFinish` callbacks would touch `binding` views and hold the activity. So I cancel it before `presenter.onDetach()`, with a null check because the timer may never have started. A test should check that the resend view has no underline flag while counting down, and that destroying the activity mid-countdown triggers no more callbacks.